Three of the dispatcher's kinds have been split off from ActionDispatcher6Rest and now need to live in the held-apart copy, ActionDispatcher6CopiesRest. Today that copy's switch knows none of them, so an instance built with kind 0, 1 or 26 falls to the default and throws IllegalStateException("kind " + kind). Those kinds are WorkManager's cancel-by-id and cancel-by-name, and the Compose composer's insertion of a movable content reference. The copy should carry out each one the way the tree expects, and a cancel-by-name dispatcher should be easy to build from just the helper and the name.

Right now the switch in invoke handles a few kinds, such as 28 (ScreenRouter.navigateTo). Anything else hits the default and throws "kind N". So kinds 0, 1 and 26, once moved here, need their own branches. I'll also extend the header comment so the file says what it now holds: CancelWorkRunnable's forId and forName, with WorkManagerHelper as the tree's WorkManagerImpl, and invokeMovableContentLambda with force for kind 26.

The two cancel kinds follow one pattern. Each reads the helper's workDatabase and calls getClass() on it. That forces a NullPointerException on a null database before any transaction starts. Each then wraps its task (WorkTask for the id, DatabaseTask for the name) in a SuspendDelegate and passes it to runInTransaction. SchedulerUtils.schedule is called only after that returns, so scheduling sees what the transaction wrote. I'll keep that order and write a comment saying so. Kind 26 casts firstArg to the composer and secondArg to ContentReference, then calls applyReference with the reference's content, state and parameter and force set to true.

The existing general constructor takes both arguments plus a kind byte. Callers must then supply the kind by hand and keep the argument order straight. For cancel-by-name I'll add a constructor taking a WorkManagerHelper and a String that fixes kind 1. It stores the helper in firstArg and the name in secondArg, which are the slots the case 1 branch reads. That removes the chance of a caller getting the kind or the argument order wrong.

Those branches probably still need to be removed from ActionDispatcher6Rest, and that needs a look. So do the call sites, to see which class and constructor they use.

A test should pin down four things:
- For kinds 0 and 1, the transaction runs before schedule.
- A null workDatabase throws NullPointerException before runInTransaction is reached.
- Kind 26 passes force as true.
- The new constructor yields kind 1 with the helper and name in the right slots, and an unknown kind still throws with the "kind " message.